The installed-apps list adapter and its helpers are hard to read because many names don't match what they hold or do. In the light-mode row styling, a variable called textColor holds the background colour and one called whiteColor holds the text colour. The storage-permission check before extraction is named as if it concerned write settings. The package helper's date getters don't say whether they return a formatted date or a raw timestamp. There are also one-letter names and leftover aliases. I want clear, accurate names throughout, with no change in behaviour, so the code can be maintained safely.

The adapter works, but its names make it misleading to read. In onActionItemClicked the menu id is kept in `i`, the same letter used as a loop index elsewhere in the class. The extract branch calls `AppInstallHelper.checkWriteSettings(activity, 100)`, and its comment repeats that name, although what happens before extraction is a storage permission check. The delete branch copies `activity` into a local `Context context` only to call getPackageName on it once. onBindViewHolder copies it into `Activity ctx` only to null-check it. The `Activity ctx` alias is the only reason the `android.app.Activity` import exists.

The worst case is the dark/light styling. In the light branch, `textColor` is read from R.color.white and passed to `holder.card.setBackgroundColor`, and `whiteColor` is read from R.color.black_item and passed to `holder.name.setTextColor`. The output is correct: a white card with dark text. But a reader who trusts the names will think the text is white. The dark branch calls its background `blackColor`. I plan to use `backgroundColor` and `textColor` in both branches and bind each to the same resource it uses now. Dark mode stays white text on black_item, and light mode stays black_item text on white. This is the one place where a careless rename could quietly swap colours, so I'll check it against the resource ids and not against the old names.

The date getters in PackageHelper are the other real problem. `getInstalledApp` and `getUpdatedApp` return formatted strings, while `getLongInstalledApp` and `getLongUpdatedApp` return the raw `firstInstallTime` and `lastUpdateTime`. I'll rename them to getInstalledDate, getUpdatedDate, getInstalledTime and getUpdatedTime so each matches the AppInfo field it fills. The string versions will keep delegating to the time versions through formatDate. The permission helper gets renamed to checkStoragePermission. Because these are public methods on other classes, every caller has to change together: the update task in this adapter, the list test that calls the date getters, and anything else in the project that calls the permission helper or the old getters. That still needs a project-wide search before I finish. I'm not changing the helper's return contract or the 100 request code.

The rest is small cleanup. `s` becomes `count` in countSelected and in the click handler that repeats the same count. `f` becomes `apkFile`, because it is the APK's publicSourceDir. The single-use `UpdateAppsTask` local is folded into `new UpdateAppsTask().executeOnExecutor(...)`, and I'll do the same for the ExtractTask launch in FileUtils. The click handler recounts the selection instead of calling countSelected. I'm leaving that in place so this change stays a rename and reads as one. Merging them is a separate decision.

I considered going further, for example pulling the colour lookups into a helper or sharing the loops that fill `tempList` in the extract and share branches. I'm not doing that here. A pure rename lets a reviewer confirm nothing changed by checking that each expression still computes the same value. A restructure would make that much harder to check. The related adapters and FileUtils get the same kind of treatment, including `file`/`folderPath` in the APK adapter and `uris` in onPostExecute, and a few literals are replaced with framework constants such as DateUtils.DAY_IN_MILLIS and Notification.EXTRA_TITLE, which hold the same values.

For tests, the existing app-list suite should pass unchanged apart from the renamed calls. It already checks the "Installed: … - Updated: …" text built from the date getters, the "Updated" badge, and the "Extraction done" notification title. What it doesn't seem to check is row colours. I'd add a test that binds a row in light and in dark mode and asserts the card background and name text colour against R.color.white and R.color.black_item, because that is the exact behaviour the confusing names could have broken. I'd also run one extract with the permission check returning false, to confirm the action mode still closes without starting an extraction.